The automatic cast screen has two problems. First, after the user leaves it, it keeps shaking: the repeating shake is still queued on the main thread after the activity is destroyed. Second, in the extended branch columns of the main and transformed hexagrams, a line that was moving in an earlier cast stays in the accent colour when the user refreshes, even if it no longer moves. The screen should stop all its scheduled work once it is gone. Each cast should highlight only the lines that are moving in that cast.

In onCreate the Handler that drives the shake is a local final. Its runnable posts itself first with no delay and then every 2688 ms, removing its own callbacks before it re-posts. That keeps at most one copy queued, but nothing ever removes that copy. So once the activity is destroyed the loop keeps running against a dead screen. I am moving the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than keeping a reference to the anonymous runnable, and the Handler is private to this screen, so nothing else posts to it. Doing this in onPause would stop the shake whenever the screen is briefly covered, which is not what I want.

The colour bug is in the per-line fill. When que1.lines[i].isDong() (or the que3 equivalent) the DiaChi view gets AdConfig.accentColor, but there is no else branch. A view tinted in one cast keeps that tint after refresh. I am adding an else that copies the text colours from the matching plain branch view, que1Ngu or que3Ngu, which is never tinted. Using its ColorStateList restores the theme's colours exactly, without hard-coding a colour.

There should be two tests. One taps refresh several times and checks that exactly one txtQueChinhEx_DiaChi cell carries the accent colour after each cast, since one line moves per cast. The other builds the activity, destroys it, runs the clock forward, and asserts that nothing is left scheduled on the main looper.